The navigation events for face capture are modeled as an abstract class. That forces every event type to spend its single superclass slot on it, and it makes the events awkward to combine with other event families or to implement from other kinds of types. Make the navigation event a pure marker contract, so types can take part in it without inheriting from a base class. All existing events must keep their names and behavior.

Right now NavigationEvent is a public abstract class with no state or behavior of its own. It only groups the nested final classes: Cancel, Dismiss, Finish, Restart and Start, which are singletons exposed through INSTANCE, plus NavigateToUpload and NavigateToCaptureReview, which each carry a public final CaptureResult named capture. Since the base adds nothing, turning it into an interface costs nothing and frees implementers to extend something else. I'll make NavigationEvent an interface and switch each nested class from extends to implements. I'll keep the nested classes, INSTANCE fields and capture fields the same, so code that uses NavigationEvent.Cancel.INSTANCE or reads capture doesn't change.

Members nested in an interface are implicitly public and static, so the existing modifiers still compile and just become redundant. Other code still needs a look, because anything that extends NavigationEvent directly (instead of implementing it) will break and must be updated. instanceof checks and type switches on the nested classes keep working. A test should check that every event is still an instance of NavigationEvent and that the singletons stay identical across accesses.